The session list adapter for the exam booking dialog, and the list code around it, build on RecyclerView through types and methods with unclear short names: a base class `bs`, a holder type `co`, and four overrides all called `a(...)`. It is hard to tell which override creates rows, which binds them, which gives the view type and which counts items. I want the code to use the standard RecyclerView API names, with no change in behaviour, so it can be read and maintained.

Today `SessionListAdapter` extends `bs` and overrides `a(ViewGroup, int)` to return a `co`, `a(co, int)`, `a(int)` and `a()`. Since every override has the same name, the binding code's `switch (a(position))` reads like a recursive call when it is really the view-type lookup. The count method returns `i+j+(j>0?1:0)+(i>0?1:0)`, one header per non-empty group, and that is hard to pair with its role when it is only `a()`. The holder classes extend `co`, and the test calls `list.getAdapter().a(list, 0)`, so the same unclear names spread beyond this file.

I will switch to `RecyclerView.Adapter` and name the overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. The method bodies stay as they are, apart from the renamed calls inside them. I could keep the short names and add comments, but comments would not stop the overloads from being confused. With the real names, `@Override` lets the compiler check each method against the documented supertype.

The types connect, so the four holder classes, `ListDividerDecoration` and `WrapContentLinearLayoutManager` have to change along with the adapter. The decoration and layout manager also use short names for layout params, recycler, state and padding. Other files probably import these names too and still need a look. In `BookingTest`, the check that creates one holder, binds it to position 2 and then to position 1, and expects "Prenota" in `bookActionLabel`, should stay and use the new names. It pins down that a recycled holder's book action label is reset when it is rebound.